When the app is opened from a notification that carries a link, the splash screen should open that link in a viewer, and the "came from a notification" flag should still reach the next screen after the user taps "let's go". This is needed so notification tracking is not lost.

Only a test changes here, so the job is to pin down how SplashActivity handles a launch intent with a "LINK" string extra and a "FROM_NOTIF" boolean. The test should expect two things. First, starting the splash with those extras immediately starts an ACTION_VIEW intent whose data string matches the link. Second, after the splash delay passes and btn_letsgo is clicked, the next started activity gets FROM_NOTIF true. The main risk is that the flag is dropped or that the link opening uses up the notification state. Whether SplashActivity already does both still needs a look before I rely on the test passing.

I build the activity through Robolectric with the intent and take the first started activity as the link. I idle the main looper for six seconds so the delayed button becomes usable, and idle again after the click so any posted navigation runs. The test reads started activities in order, so the link intent has to come first.